The anonymous ResponseCallback implementations in MallAddressPresenter still override onFailure and onException. Those names probably no longer match the callback's methods, so the class breaks. The address add and edit calls should work against the callback's current method names, with the view seeing exactly what it sees now.

Today, for both the "onMallAddAddress" and "onMallEdtAddress" requests, the callback does two things. When it gets a BaseResponseBean, it passes getMessage() to mallAddressView.onSuccess2 along with the tag. When it gets an ApiException, it passes getErrorMessage() to the same method. The problem is most likely that ResponseCallback now declares onSuccess(BaseResponseBean, String) and onError(ApiException, String), so the existing @Override methods no longer override anything. Sibling presenters such as RidingOrderPresenter, AreaAgentPresenter and LogisticsAgentPresenter get the same rename. I could add bridging methods to ResponseCallback instead, but renaming the overrides keeps the code consistent with those presenters. Every remaining ResponseCallback implementer still needs checking.

The method bodies stay the same: same view calls, same arguments, same tags. One oddity is that onSuccess now receives a response whose message the view is handed as a result. Its semantics are unclear from this class alone, and I leave that behaviour as it is. Tests should pin down two things for each tag: the message from a BaseResponseBean delivered through onSuccess reaches onSuccess2 with that tag, and an ApiException's error message delivered through onError does too.